The schedule fragment's fields and methods have vague or inconsistent names: placeholder option flags, several names for the same highlight colour, a generic "session states" map, and a generic selection callback. Rename them so the members say what they hold and do. Code that touches the fragment, like the thumbnail bookmark callback, must keep working the same.

When a session thumbnail is tapped, ThumbnailLoadCallback reaches through owner.owner to the fragment. It calls toggleSelection with highlightColor and the dark grey resource colour. It stores the result as the bookmarked state in sessionStates, keyed by module id. Then it calls onSelectionChanged. The fragment is being renamed throughout. The map that ModelLoadTask fills from AttendanceChecker.loadMetadata becomes attendance. Bookmark highlighting uses the existing searchButtonColor, which BookmarkButton now uses for its marked tint too. The selection callback becomes toggleSelectedKey, which probably adds or removes the session's key in selectedKeys; that field is becoming package-visible. This callback must follow these names or it will not compile.

I keep the logic the same and only retarget the references. I am not adding a null check on the attendance lookup, because that would change behaviour beyond the rename. A test should pin down that tapping a thumbnail flips the bookmarked flag for that module id. It should check that the icon tint swaps between searchButtonColor and dark grey, and that the session's key is toggled in the selection.